AboutActivity still imports UIHelper, APIUtil and StaticDataUtil from their old packages, and it calls the debug API switch as a static call on APIUtil. Those utilities now live in com.miremex.util, and APIUtil is used through an instance. The screen needs to compile again and keep its debug API toggle working.

AboutActivity imports UIHelper from com.miremex.haitao.util, and APIUtil and StaticDataUtil from com.miremex.library. In a debug build the hidden switch calls APIUtil.changeApi(getApplicationContext()) statically, then shows a toast with StaticDataUtil.getMainDomain(). The utilities are being consolidated under com.miremex.util; the new user-center screens already import com.miremex.util.UIHelper. APIUtil also now takes the context through getApiUtil(context) and exposes changeApi() as an instance method. That leaves this file pointing at packages and a static signature that no longer fit.

I repoint the three imports to com.miremex.util and change the call to APIUtil.getApiUtil(getApplicationContext()).changeApi(). DebugUtil stays in com.miremex.library. The toast still reads StaticDataUtil.getMainDomain() straight after the switch, so I should confirm that the instance changeApi() still updates that domain at once. Other callers of the old static changeApi or the old package paths need a project-wide search. A check should flip the API in a debug build and confirm the toast names the new domain.